The end-of-playback callback on PlayAfterLayout's OnPlayAfterListener is misspelled "onRelay", though it handles the replay button (bt_replay). Implementers expect "replay", so the name misleads readers and anyone adding a listener. Rename it to onReplay and update every implementation.

Today, a tap on bt_replay calls mOnPlayAfterListener.onRelay() when a listener is set, then dismiss(). The interface doc also says "onRelay", and ItemCard implements onRelay to show mPlay and call performClick on it. Nothing is broken at runtime. The problem is the name: "relay" suggests forwarding, not replaying, and it does not match the button id it serves. I rename the method itself. Keeping a deprecated alias or adding a default method would leave two names for one event, which is worse in an interface this small.

Because this is an interface method, every implementer has to change at the same time or it stops compiling. ItemCard's override is one. Any other class that implements OnPlayAfterListener, including anonymous ones, probably needs the same rename, so I'll search the project. The Javadoc changes along with the method. onKeep, onTicking and onTickFinish stay as they are. A good test checks that a tap on bt_replay calls the listener's onReplay exactly once and then dismisses the layout.